Comparing an alarm in CompareUtil throws a NullPointerException when the alarm has no managed object instance or no last-update time. Such alarms should still be compared: an absent object instance counts as an empty resource name, and an absent update time gives no time-of-day value. One incomplete alarm should not stop the whole comparison.

Right now CompareUtil pulls fields off the alarm pc one after another. For the resource name it calls pc.getNMObjectInstance().toString() directly. For the time of day it passes pcLastUpdateTime to sdf.format inside a try block. If the object instance is null, the toString call throws. If the update time is null, formatting it probably throws too, and that may or may not be caught by the existing catch, which still needs a look. Either way the computed value is unreliable.

I'll keep this narrow. pcMoiName becomes an empty string when getNMObjectInstance() returns null, so the later string comparisons still work on a non-null value. The time-of-day block only runs when pcLastUpdateTime is non-null, so pcTimeOfDay stays at its default of 0. I won't reorganise the surrounding fields. A test should build alarms with a null object instance and with a null update time. It should check that the comparison completes, with an empty name in the first case and a time of day of 0 in the second.